The group chat page (the tribe chat) has no working history paging. Nothing makes the page's message list load the newest history when it opens, and pulling down does not fetch older messages. Even when older messages are added above, the list does not keep the user's place. The refresh spinner is also not reliably stopped when a load succeeds or fails. I want the page to show the newest page of messages at once, and to load the next older page on each pull. After an older page arrives, the view should stay on the message the user was reading, and the spinner should end either way.

Today `GroupChatMessageDataStore` holds the group's messages and offers `bindAdapter`, which hands its current list to a `BaseMsgListAdapter`. It keeps no paging state. It knows nothing of the `RecyclerView` or the refresh layout, so each page has to wire loading, pulling and scrolling itself. That is why history paging is missing or inconsistent on the group chat page. `release` logs, clears the messages and unbinds the adapter, and that is all it does.

I will give the store one entry point that a page calls with its root view, adapter, list and `XStaticRefreshLayout`, plus a load function taking a page number and an `HbPagingLoadCallback`. The store owns the messages and the adapter binding, so it is the natural home for the next-page cursor too. The actual fetch differs by group type and official mode, so I will keep it outside as a lambda rather than tying the store to one API. The entry point attaches the adapter and adds a `LinearLayoutManager` only if none is set, so a page's own setup is respected. It binds the current messages and asks for page 1 right away. A pull asks for whatever `nextPage` holds.

The callback updates `nextPage` from the `next` the loader reports, falling back to the old value when that is null. It then finishes the refresh as a success. On failure it finishes the refresh as a failure, so the spinner never hangs. `onLoadSuccess` stays empty. It is probably only required by the interface, and the page-aware `onSuccess` carries what I need. I also record which page is in flight, because scrolling depends on it.

For the position, the code that inserts a loaded page will report the index of that page's last row. If the page in flight is above 1 and the index is not negative, the list scrolls to that row. That keeps the user's previous top message just below the new rows. For page 1 nothing moves, so the list stays at its end with the newest messages. In `release` I drop the held `RecyclerView` so a gone page's view is not kept alive. The tribe chat fragment then needs to call this with its binding's `recyclerView` and `refreshLayout`. Whichever code merges a page into the store must pass the last index back. Both call sites still need a look.

A test should check several things. Binding requests page 1 at once. A pull requests the `next` value from the previous success, or the earlier value when `next` was null. A failed load ends the refresh with false. Reporting a last index after page 1 does not scroll, while after an older page it scrolls to that index, and a negative index never scrolls. After `release`, reporting an index does nothing.